In MasterSlaveDataSourceAspect, the local flag that records whether the master datasource is chosen is misspelled as "userMaster". It reads like "user master" and invites confusion when the code is read or logged. It should be spelled "useMaster" to match what it means, with no change in behaviour.

The around advice looks up the DataSource annotation on the most specific method of the target class. When the annotation is present, it stores the negation of useSlave() in a local named userMaster. It then passes that value to DataSourceContextHolder.useMasterAndIncrInvokeStack and logs it under "use master datasource:{}". The name is only a typo: the value means "use master", not anything about a user. Renaming the local to useMaster makes it match the holder method's name and the log text.

The rename is purely local, so the negation, the call into the holder, the log message format, the jp.proceed() call and the finally block all stay as they are. Nothing outside this method can see a local variable, so no callers need changes. A test, if any, would only confirm that behaviour is unchanged: with useSlave false the holder is set to master, and with useSlave true it is not.